The timeout handling in StagedCallback, and the callback-registration failure path in ListenerCallback2, refer to the media executor as MediaPerformerExecutor. The class that actually owns the logger, `debugMessage`, `cancelPendingUpdate`, `sessionDestroyed`, `reportError`, `reportPlaybackState` and `onCallbackRegistrationFailed` is MediaPerformerExecutorImpl, and neighbouring code already uses that name. The callbacks should name the executor type consistently. They need to compile and cast correctly, with every timeout outcome and the registration-failure report behaving as before, including the existing log tags and messages.

In its default branch, StagedCallback treats the incoming object as a TimeoutException. It casts `this.delegate` to the executor and cancels the pending update on every path. It then picks an outcome from the command string in `value`. Anything other than "media.PLAY_MEDIA" or "media.RESUME" is logged as success. For play or resume it checks `status.active`. If the session is still active and was destroyed, it reports the playback state. If it is active and was not destroyed, it reports an APP_TIMEOUT error whose debug message is built from the package name. If it is not active, it logs success because playback might still change later. Each of these steps reaches into the executor: the static LOGGER, the static `debugMessage`, the `sessionDestroyed` field, and the instance methods `cancelPendingUpdate`, `reportPlaybackState` and `reportError`.

All of those references go through the name MediaPerformerExecutor, and so does the constructor parameter type. But the log-site metadata written right next to them names the class MediaPerformerExecutorImpl. ListenerCallback2 already writes `MediaPerformerExecutorImpl.LOGGER` in its severe-log call, yet casts `this.primary` to MediaPerformerExecutor one line later. That mismatch is the problem. The members these callbacks use probably live on the Impl class, so the short name either fails to resolve them or casts to the wrong type. I'll confirm exactly how the shorter name relates to the Impl when I build.

The fix is a type-name correction and nothing more. Every cast, every static access and the constructor parameter should say MediaPerformerExecutorImpl. I considered keeping the shorter type and moving the static LOGGER and `debugMessage` onto it, or adding the missing methods there. That would spread implementation details into whatever the shorter name stands for, just to suit two callbacks. Those callbacks are already tied to the implementation: they read `sessionDestroyed` directly and log under the Impl's class path. Naming the concrete class is the honest dependency.

I leave the literal tag string "MediaPerformerExecutor" in `LogKey.TAG` alone. It is observable output, not a type reference, and the ListenerCallback2 line that already uses the Impl logger keeps the same tag. The log messages, line numbers and method name "executeMediaOperationOnce" in the `.at(...)` calls also stay as they are. The null-safety note about `value` stays true, because the `equals` calls are untouched.

Other code has to follow. The constructors change their parameter type in both StagedCallback and ListenerCallback2, so every call site must pass a MediaPerformerExecutorImpl. The executor probably constructs these callbacks with `this`, which would make that automatic, but I'll check each caller. Any other variant in these two classes that casts `delegate` or `primary` to the shorter name should get the same treatment. In StagedCallback, other variants reuse `delegate` for unrelated objects such as `candidates`, so I only touch the branches where it really holds the executor.

A test should drive the timeout branch with a non-play command and assert success with the pending update cancelled. It should also cover play with an active, destroyed session (reports playback state), play with an active session that was not destroyed (APP_TIMEOUT error with the "timed out" debug message), and resume with an inactive session (success). For ListenerCallback2 kind 1, an `onFailure` call should reach `onCallbackRegistrationFailed` on the executor without a ClassCastException.